The custom views, starting with CustomSpinnerMaterial and including the multi-select widgets, read their XML attributes by hard-coded numeric positions. If an attribute is added, removed or reordered in the styleable declaration, these views silently read the wrong values or crash on inflation. They should read each attribute by its declared name, so the reads stay correct no matter how the declarations are ordered.

In CustomSpinnerMaterial.initDataFromStyleable, the title, required flag, enabled flag, show-error flag, label colour and error text are read with literal indices from 1 to 6 into the TypedArray. A comment even warns that these must match the attribute order. Nothing ties the numbers to the declarations. Another thing is that aapt sorts styleable entries by resource id, not by the order in the XML, so the positions can shift even without anyone touching this class. The real fix is to use the generated R.styleable.CustomSpinnerMaterial_* constants, for example spinnerMaterialTitle and spinnerLabelColor. Maintaining a local table of magic numbers would just move the problem. The now-misleading comment goes. The defaults, the order of reads before super.initDataFromStyleable, and the null fallback to "" for strings stay as they are.

The same pattern shows up in every view that uses CustomMultiSelect, so those switch to the CustomMultiSelect_csMulti* constants. Their comments about indices get trimmed, and the mandatory !! reads are kept. A useful test inflates each view with all of its attributes set and checks that title, required, enabled, hint, icon and colour each come out with the value written in the XML.